The launch-task registration in the DEX init module registers the wrong first two tasks for this pass: an identity task and a generic registered task. Startup needs the create-options cleanup task and the omni-create subscriber to run in this pass instead, ahead of the shared loader and pre-download. Otherwise that cleanup and subscription work does not happen at launch, before the tasks that depend on it.

Right now, inside the block guarded by PatchProxy.applyVoid on LaunchTaskManager "2", the module registers identity.IdentityLaunchTask, guarded by IdentityTaskRegistrar, and then taskregistry.RegisteredTask, guarded by TaskRegistrar. After those it goes on to the shared LoaderHolder and then pre-download. The comment says tasks are registered before the run loop so they run in this pass in registration order. So to get create-options cleanup and the omni-create subscription into this pass, in front of the shared loader, I swap those first two registrations rather than adding a second pass or a separate hook. The first becomes launch.ModuleInitTask, guarded by launch.ModuleInitHolder. The second becomes app.valmedex.event2.OmniTaskCreateSubscriber, which is registered directly and also used as its own guard class.

Each registration keeps the same PatchProxy guard shape with key "1", and the shared loader and pre-download steps stay as they are. I also update the ordering comment to match. The identity and taskregistry tasks probably need registering somewhere else, or their holders need a look for other callers. A test should pin down the order of registration with LaunchTaskManager: ModuleInitTask, then OmniTaskCreateSubscriber, then the shared loader, then pre-download.